The share callbacks in the history sport screen compare the action code against the bare numbers 9 and 1, and their parameters are named arg0, arg1, arg2. This makes it hard to tell which actions trigger the success, cancel and error toasts. The callbacks should read clearly and keep exactly the same behaviour.

Right now onCancel, onComplete and onError in HistorySportActivity test the action code against the bare literal 9, explained only by a "share action" comment. onComplete also treats the literal 1 as a success, and the only explanation is a vague comment. When the share action matches, the handler gets message 2 for cancel, 1 for success and 3 for error; onComplete also sends 1 when the action is 1. mHandler was created on the main thread, so the toast goes there. The opaque numbers and the argN names are the whole problem, and that is easy to fix.

I'll compare against the Platform constants ACTION_SHARE and ACTION_AUTHORIZING. They probably equal 9 and 1, but I should confirm that in the SDK before relying on it, because if they differ the behaviour changes silently. I'll rename the parameters to plat, action, data and t, and reword the authorization comment to say what it means. The handler messages and the Log.i call stay the same. No other files need to change. A test, or a manual check, should confirm that a share completion still shows the success toast, an authorization completion does too, and cancel and error still map to messages 2 and 3.